Validating and matching occurrence lists gives wrong results in three cases. When several occurrences fail validation, every error is collected, but callers should get only the first one. Two maps count as equal even when the second one lacks a key the first one has. Formation entries with no CAM_ESTADO get the wrong primary-key fields, so they are compared wrongly. All three cause wrong matching or confusing error output and should be fixed.

In the occurrence-checking loop, each failure (ERISE0068 with the offending cam_id value, or ERISE0069/ERISE0070) builds an iErr and always appends it to errList. The wanted behaviour is to report only the first failure. So I guard each append with errList.isEmpty(). Processing still continues, and retList still collects the valid elements. A test should feed two bad occurrences and expect exactly one error, the earlier one.

The map-equality helper loops over the keys of the first map. It compares values only inside a branch that is probably a containsKey check on map2, and a missing key falls through to true. I add an else that returns false. That makes a subset map unequal, which is what callers matching occurrences by key expect. A test should compare a map against one missing a key, and against one with an extra key as well, since this loop probably checks only one direction. For getPKSegonsEstat, formation entries (those with CAM_DEM_ARE_CON_COM) pass the raw CAM_ESTADO to getFormCompPrimaryKeys, which is null when the state is missing. I pass getEstatOfFormComp(ocurrencia) instead, so the state is inferred the way getEstatOfExpProf does for the other branch. I need to confirm that helper exists and covers a missing state. I update the comment to match. A test should cover a formation entry without CAM_ESTADO and check which key fields it gets.